The database helper's favourite and chapter lookup methods carry names that say nothing about what they do. getRandomBookItems3 returns chapters filtered by a fav value and has nothing random about it. getBookItemsfav returns one chapter by id, not favourites. updatefav2 sets a chapter's fav flag, and nothing explains the 2. Anyone reading the adapter, the favourites screen, the details screen or the tests has to open the helper to learn what each call does. Give these methods names that state their behaviour, with no change to what they return or store.

DatabaseHelper has three methods that the rest of the app uses for chapter data. getRandomBookItems3(int fav) runs a query on "fav = ?" and returns every chapter whose fav column matches. getBookItemsfav(int id) queries "id = ?" and returns the first row, which is the whole chapter with its fav and note. updatefav2(int id, int fav) puts the fav value into ContentValues and updates that row. The bodies are fine, but the names do not describe them. The comments above the first two already say what they really do, which shows the names have drifted from the behaviour.

I want names that match the comments: getBookItemsByFav for the filtered list, getBookItem for the single lookup, and updateFav for the write. I am only renaming. The bodies stay as they are, so nothing stored in the database changes and no query changes. getBab_Note currently delegates to getBookItemsfav, so it will delegate to getBookItem and keep its own name. I am leaving it alone because it is a separate name with its own callers, and renaming it would widen the change for no gain here.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for each operation, and the callers are all inside this project, so I will update every call site at once. Those call sites are: Content_Adapter, which reads a chapter's fav to seed the favourite button and writes it in both branches of the toggle listener; Frag_Fav, which loads the list with the fav-equals-1 query and clears fav in both the left and right swipe handlers; and Details, which loads the chapter by the "id" extra. Frag_Fav's class comment names updatefav2, so that comment has to change as well, or it will point at a method that no longer exists.

The tests call these methods directly to set up state and check results, so they must move over too. In the content screens test, setup with updatefav2 becomes updateFav. Checks that read a chapter's details, title or fav through getBookItemsfav become getBookItem. The favourites-list checks that used getRandomBookItems3(1) become getBookItemsByFav(1). DatabaseTest and IndexScreensTest need the same renames. I will keep every assertion, id and expected value exactly as it is, because a pure rename should leave them passing without any edit to their expectations.

Edge cases are the same as before, since no logic changes. getBookItem still calls get(0) on the query result, so an id with no row fails the same way it did before. getBookItemsByFav(0) still returns every chapter that is not marked as a favourite; DatabaseTest expects 7 after clearing one. I will not fix any of that as part of the rename.

For the tests, the existing coverage is enough. DatabaseTest's favourite round trip covers storing, listing and clearing through the new names. The content screen tests check that toggling a row's button writes through updateFav and reads back through getBookItem. They also check that swiping in Frag_Fav empties the list that getBookItemsByFav(1) returns, and that recycled rows do not write stray favourites. If all of these compile and pass under the new names, the rename is complete and no behaviour has changed. I will also search the project for any remaining use of the three old names, including strings and comments, before finishing.